The controller that lazily loads extras, ranges and the media cap keeps polling after its screen is destroyed. The extras and media-cap jobs repeat every six hours on a shared scheduler and are never stopped, so each time the activity is recreated another set of repeating jobs piles up and keeps touching a dead activity. They should stop when the controller is destroyed. Separately, tapping the banner's close area saves the "closed" preference and sends the tracking call more than once per tap. One tap should count once.

Right now onCreate starts lazyLoadExtras with scheduleAtFixedRate at a 2 s delay and a 6 * 60 * 60 s period. It schedules lazyLoadRanges once at 3 s. Unless offseason is enabled, it also starts lazyLoadMediaCap repeating at 4 s. The handles these calls return are thrown away, and onDestroy is empty. The scheduler comes from ThreadHelper and probably lives longer than the activity. So every onCreate, on rotation or re-entry, adds more repeating tasks that keep a reference to _activity and never end. I'll keep the ScheduledFuture for extras and for media cap in fields and cancel both in onDestroy. I won't shut down the scheduler, because it is shared. Ranges runs only once, so it doesn't need a handle.

I'll cancel with false rather than true. A load already in progress then finishes instead of being interrupted partway through network or file I/O, and no future runs happen. The media-cap field stays null in the offseason, so both cancels need a null check. If onCreate can run twice on the same instance, the first futures would be overwritten and leak. I'll probably accept that, but it is worth checking how the controller's lifecycle is driven.

The close handler on closeLayout is an OnTouchListener, and it runs its whole body for every MotionEvent: DOWN, MOVE and UP. That is why the preference save and tracking fire several times. I'll act only on ACTION_DOWN and return true for every other event so the gesture stays consumed. Switching to a click listener would also work, but it would change when the action fires and how the touch is consumed, so the guard is the smaller change.

Tests should check that after onDestroy the repeating tasks are cancelled and don't run again, that offseason mode with no media-cap future doesn't crash, and that one down/move/up sequence on the close area saves and tracks exactly once.